The splash screen's Firestore code, which reads the ad configuration document "Auto Timestamp" in the "AdId" collection, is nearly unreadable. It calls classes, fields and methods with unclear one-letter names such as `b`, `c`, `g`, `h`, `a()` and `e(...)`. Nobody can tell what creates the instance, what builds the client, what checks whether a document exists, or what reads a field. Maintainers need these names to say what they do, so the code can be reviewed and changed safely. What the splash screen does and stores must not change.

Right now `SplashScreenActivity` gets the Firestore component from `FirebaseAppProvider` and caches one instance under "(default)" while it holds the component's lock. It then creates the client on first use with double-checked locking and builds a collection query for "AdId". It checks that the path has an odd number of segments, adds "Auto Timestamp" to make a document path, and runs a get. If the snapshot exists, it copies about twenty string fields into preferences. The logic holds up. The problem is that almost every name involved tells you nothing. `component.a` is the instance map. `db.h` is the client and `db.g` is the settings. `documentSnapshot.b(...)` reads a string field, `.a()` checks existence, and `.e(...)` and `.c(...)` attach the success and failure listeners. I have to decode each line before I can reason about it.

I'm going to rename in place rather than wrap the unclear classes in helpers. A wrapper would leave the confusing names one level down and add another layer to read through. The names already follow the real Firestore API: `FirebaseFirestore`, `DocumentReference`, `FirestoreClient`, `DatabaseInfo`, `FirebaseFirestoreSettings`, `Query.atPath`, `DocumentSnapshot.exists`/`getString`, and `get().addOnSuccessListener(...).addOnFailureListener(...)`. So I'll use those names, and the component class becomes `FirestoreMultiDbComponent` with `instances`, `context`, `app`, `authProvider`, `appCheckProvider` and `metadataProvider`. The `DatabaseInfo` argument is currently typed as `com.google.android.gms.internal.ads.c`, which is an odd package for it. After the rename, that constructor takes `databaseId`, `persistenceKey`, `settings.host` and `settings.sslEnabled`.

The locking needs the most care. The client block currently copies `db.b` into a local of type `LockHolder` and synchronizes on that. I'll synchronize on `db.databaseId` directly and drop the `LockHolder` import. That keeps the same monitor only if `databaseId` is the same object that `b` was and stays final, so I'll check the field declaration. Both null checks on `db.client` stay, so the client is still built at most once. The component lock around the `instances` lookup also stays exactly as it is.

Renaming these fields and methods means the declarations have to change too. That covers the Firestore classes themselves and every other caller. `EventListenerRegistration` is one: it now holds a `FirestoreClient` and a `QueryListener`, waits on `client.asyncQueue.executor`, and queues removal with `enqueueAndForget`. `RemoveListenerTask` probably needs its constructor types updated the same way. I also still need to check whether `LockHolder` is used anywhere else before deciding what happens to it.

Behavior must not change. The preference keys stay the same, including the "na"/"naFB" keys that FirstActivity reads. `parseSetting` keeps falling back to the stored value for missing or non-numeric fields, and a missing document still writes nothing before `startTimer`. The odd-segment validation and its error text stay as they are, and the even-segment check on the document path should behave as before.

Tests should pin down the following. Two lookups return the same cached "(default)" instance. The client is built only once even when first access happens concurrently. A snapshot that exists writes every listed key with its parsed integer. A missing or non-numeric field keeps the previous preference and doesn't stop the other fields from being written. A snapshot that doesn't exist leaves preferences untouched. A failed get reaches the failure listener. Finally, a listener removed through `EventListenerRegistration` is muted before its removal task runs on the client's queue.